The screens that show a blocking "please wait" message while a request runs each call the progress helper by a different name. This one uses showProgressDialog, dismissProgressDialog and updateProgressDialog. Others use show/dismiss, showLoading/hideLoading, hideProgress/updateProgress, or their own loadingDialog. That makes the screens hard to read and easy to get wrong. Every screen should show, update and dismiss progress through one consistent set of calls, and the user should see no change in behaviour.

Here the publish flow shows "正在发表..." before it builds the delayed request. onProgress updates the text to "正在发表...N/100". Both onResponseSuccess and onResponseError dismiss the dialog. The other submit screens do the same thing under other names: show/dismiss in the feedback, ask, password and comment screens, showLoading/hideLoading in sign-in, hideProgress/updateProgress in the avatar screen, and a separate loadingDialog in OAuth binding. I am settling on one vocabulary across all of them: showProgress, updateMessage and dismissProgress. I am not keeping aliases for each variant, because that would leave the inconsistency in place. Still to check is whether activityHelper already offers these names or whether its implementation needs them added while the old variants are deleted.

In this screen only the method names change. The message strings, the 500 ms delayed build, the StatusCode 1 check and the error toast stay exactly as they are. The risk is in the other screens. Any caller I miss would fail to compile, so I will search the whole project for the old names. OAuthBindActivity may still declare a loadingDialog field that is no longer used, and that needs a look. A test should check that publishing shows the progress text, that progress events update it to the "/100" form, and that the dialog closes on both success and error.